The history row's advice text and pick action no longer compile against the current model and callback types. The row still reads the old count names from the Suggestion stats (the draw count, favor, full listens and skip count). It also builds its pick callback with a per-screen lambda class. Other screens now share one callback type for this. I want the history row brought in line with the current Suggestion fields and the shared callback. The row should keep showing the same localized advice text and keep the same pick behaviour, so the screen builds and reads the same as before.

Today the history row pulls drawCount, favor, fullListens and skipCount off advice.stats. It chooses the message from those: a positive draw count wins, and otherwise it shows the skipped/full-listen sentence with its English and French plural rules. Suggestion now exposes these counts as draws, score, fulls and skips, so I rename the four reads. I keep the local variable names, so the message building, the draw-count priority and the plural handling stay as they are. English pluralizes when fullListens != 1, and French only when fullListens > 1. Favor is still printed from the value that now comes from score. I should check that score really carries the same meaning as the old favor value.

The pick action is the other break. The code remembers a PickActionLambda(onPick, folder, 1) in the composer slot and rebuilds it only when onPick or folder changes. Neighbouring screens already build ActionCallback from app.main, for example ActionCallback(list, 5, onNavigate) in the folder list. So I switch to that shared type rather than keep a private lambda class. Here its arguments go in a different order: the callback first, then a selector int, then the captured value. Here that means ActionCallback(onPick, 6, folder). The selector has to land on the branch that calls onPick with folder. I need to read ActionCallback's dispatch to confirm that case 6 does that and not something else. The remember keys stay the same.

Other call sites that used PickActionLambda or the old stats fields probably need the same treatment. A test should check that tapping the row calls onPick with the right folder. It should also pin the advice text for a positive draw count, for zero full listens in both languages, and for exactly one full listen.